The text-drawing and layout routines in the renderer have parameter and local names that describe the wrong thing, which makes them hard to read and easy to misuse. The wrap width is called `page`. A height budget is called `widthLimit`. The value passed through to the sprite layer is called `fontId` in one place, `fontID` in another and `width` in a third. A colour mode is called `color`. One routine has an unused start index that looks as if it is used. The names should say what each value does. Rendering, wrapping and layout must not change at all.

I'm starting with `layoutText`. Its fifth parameter, `page`, goes straight to `Resources.bitmapFont.wrapText` or `ImageLoader.wrapText` as the width to wrap at. Its sixth, `widthLimit`, is divided by `Resources.getLineHeight()` to get `visibleLines`, and the comment next to it says as much: 100 / 12 gives 8 whole lines. So `page` is really a wrap width and `widthLimit` is really a height limit, and the names steer a reader toward exactly the wrong values. I'll rename them `wrapWidth` and `heightLimit`.

The same method keeps a local `wordPos` that only aliases the static `lineBreaks`. A few lines later it reads `lineBreaks[0]` directly, so the data goes through two names in one method. I'll drop the alias and use `lineBreaks` everywhere. `fill` is the line-break character passed to `setLineBreak` and to `ImageLoader.wrapText`, so it becomes `breakChar`. The temporary array returned by `wrapText` becomes `breaks`.

The last argument to `renderPanel` and `drawHighlight` only ever reaches `Sprite.identity(...)`, whose result is the final argument to `drawSubstring` or `drawLines`. It is called `fontId` and `fontID`, but the font is actually chosen by `Sprite.loadFont()` and the style caching. This value is probably a drawing anchor, so I'll call it `anchor` in all three methods. I'd still like a look at `Sprite.identity` to confirm that.

In `drawText`, the argument forwarded into the `colorMode` slot is named `color`, and the one forwarded into that last slot is named `width`. I'll rename them to match their targets, because a caller reading the signature would otherwise pass a pixel width. `measureText` takes a `start` it never uses; it always measures from 0. I'll mark it `ignoredStart`, as `layoutText` already does, and leave the behaviour alone.

The one expression I'll touch is `y - -2` in `drawHighlight`. It becomes `y + 2`, which is the same value with less to read. Everything else keeps its arguments and their order: every call still passes the same values in the same positions, and the public signatures keep their types and arity. Because only parameter names change, callers elsewhere compile unchanged.

I'm deliberately not changing `startIndex = 0` or the ignored first parameters. Whether `layoutText` should honour `ignoredStart` is a separate question, and mixing it into a rename would hide a behaviour change. A test should pin down that behaviour is identical. It should check that `layoutText` with a given wrap width and height produces the same `lineBreaks`, `totalLines` and `visibleLines` as before, through both the bitmap-font and `ImageLoader` paths. It should also check that `drawHighlight` still draws at y offset +2 and that `drawText` output is unchanged for the slanted and plain paths.